The trip-mileage screen's code is hard to read because of terse, meaningless local names. In the query code, `js` and `json` hold the per-row object and the returned array. In the display code the adapter is called `sa`, and the post-execute parameter has the odd name `_Totallst`. The row object is also pre-built with an empty instance that is immediately overwritten. I want these renamed to descriptive names and the dead allocation dropped, with no change in behaviour, so the screen matches the clearer naming being applied across the other query screens.

Today the background query in TripActivity declares `JSONObject js` and `JSONArray json`. It assigns the result of `DBHandler.getBusTimeList(queryBean)` to `json`, returns null with a log entry when that is null, and otherwise walks the array. Before the loop it sets `js = new JSONObject()`, but the first thing each iteration does is reassign `js` from `json.getJSONObject(i)`. That empty object is never read. When the array is empty the loop never runs and `js` is never touched again. The allocation is dead in every case, so I can delete it and leave the variable unassigned until the loop gives it a value.

`js` and `json` are easy to confuse, and `json` actually names an array. I'll call them `jsonObject` and `jsonArray`. That matches what the other query activities already use or are moving to. QwdActivity, for example, uses `jsonObject` and `adapter`. The explanatory comment mentions `js.get`, so it has to follow the rename. Otherwise it would point at a name that no longer exists.

In `loadData`, the adapter variable `sa` becomes `adapter`. The comment about it staying null for a tag other than "01" or "02" needs the same update. The behaviour stays exactly as it is. The variable starts as null, gets an adapter only for those two tags, and is passed to `setAdapter` either way. I'm not touching that branch logic, only the name. The colArr/id pairing, the `tvGps` hiding for "02" and the no-data toast all stay as they are.

The `onPostExecute` parameter `_Totallst` becomes `result`. That's the conventional AsyncTask name, and the underscore-prefixed mixed-case form is unclear. It's only passed to `super.onPostExecute`, and `loadData` keeps reading the `list` field as the existing comment says, so renaming it changes nothing.

I considered going further, for example declaring `jsonObject` inside the loop or passing `result` into `loadData` instead of reading the field. That would change structure rather than naming, and the existing comments describe the field-based flow. Renaming in place keeps this purely cosmetic and easy to review alongside the matching renames in the bus-time and fragment screens. Because the rename touches comment text too, I need to check that every comment that quotes a variable is updated along with the code.

There is no new behaviour to pin down. A test, if one exists around this activity, should confirm the results still come out the same. A null array still yields null. A row missing a colArr key still throws JSONException and yields null. Each valid row still produces one map with an entry per column. Tags "01" and "02" still bind the eight-column and seven-column layouts respectively. Compiling cleanly is the main check, since any missed reference to an old name would fail there.